The vehicle-to-company grouping in the second-vehicle declaration screen stops scanning allList through two separate exits: one when the company already exists and one after a new company entry is created. This reads as if the paths behave differently. It should read as a single rule, with behaviour unchanged.

After the inner loop over secondedCompanyBeanList, the code breaks out of the allList scan when hasSameCompany is true. When it is false, it builds a new SecondedCompanyBean with certId and a one-vehicle secondedVehicleList, appends it, and breaks. Every path through that block ends the scan, so the two exits do the same thing. The existing comment is attached only to the new-company branch, which suggests the existing-company case might keep scanning. The inner loop probably attaches the vehicle to the matching company before its own break, but I will check that.

I am replacing the two exits with one break after the if block. I am also rewording the comment so it covers both cases: the vehicle ends up under exactly one company entry, either existing or new, and is added at most once. I am keeping the !hasSameCompany branch as it is and not restructuring the loops, because this is meant to be a clarity change with no behaviour change. A test should confirm this. A vehicle whose company already exists should produce no new entry. A vehicle with a new company should produce exactly one entry. Neither case should add the vehicle twice.